On the rule editing screen, a user can clear the book count or the discount field and then tap the minus or plus button next to it. Today that does not behave sensibly: an empty field cannot be read as a number, so the tap fails instead of adjusting the value. A cleared field should count as 0. Minus on an empty book count should leave it at 0, and plus should give 1. Minus on an empty discount should show the "最少不能低于 0 折" toast, and plus should give 0.1. Users routinely clear a field before retyping it, so this needs to work.

All four click branches in the listener in EditRuleActivity read the field the same way. They take the text, trim it, and hand it to Double.valueOf or Double.parseDouble. The save button is shown before the switch runs. For an empty string both parse calls throw a NumberFormatException, so a cleared field breaks every minus and plus press. Nothing catches the exception, and the tap probably ends in a crash. The rest of each branch (the zero check, the equality caps at 9999 and 10, the Math.round on the book count) is fine once it has a number to work with.

I could add an isEmpty check in each branch, or wrap each parse in a try/catch. Putting "0" in front of the trimmed text is smaller and keeps all four branches alike. An empty field reads as "0", which is 0. A real number keeps its value: "012" is 12, "03.6" is 3.6, and ".5" becomes "0.5". The trim has to happen before the prefix, otherwise a leading space would end up between the zero and the digits. A sign or other stray character would still fail to parse. The field is meant to hold a plain number, and the input limits on these fields probably keep such characters out, but I should check that rather than assume it. I will also note the prefix in the comment above the listener, so nobody takes it for a typo.

The test should clear the book count, press minus and then plus, and expect "1". It should then clear the discount, press minus and expect the "最少不能低于 0 折" toast, then press plus and expect "0.1". That covers the zero floor and the first step up on both fields.